The tunnel detail view model is hard to read because the local variables in its request flows have meaningless names such as `re`, `res`, `caa`, `caaa`, `caaaa`, `ress` and `d`. Each flow chains several backend calls: a data update, an apply, sometimes an add followed by a second apply, or a disconnect. From the names alone you can't tell which call or response a given check belongs to, which makes these functions risky to maintain or debug. Please give these variables names that say which step they belong to, without changing what the code does.

In `TunnelDetailViewModel`, several coroutine flows follow the same pattern. They build a `data` map, post `Resource.loading()`, and call `repository.setData(cookies, data)`. If the body equals "Done", they clear the map, time out the call, put `cmd=apply`, and call `repository.apply`. The first flow checks the apply result through `awaitResponse()` and falls back to the HTTP code. The second flow uses `await()` on the apply. If that gives "Done", it builds an `add` request of type `list` with the GRE fields from `packageModel`, sends it through `setData`, then applies again. The third flow sends `cmd2=disconnect` with a `name` straight to `apply`. The variables holding these calls and responses are named `call`, `re`, `caa`, `res`, `caaa`, `d`, `caaaa` and `ress`. The number of letters is the only hint about which step you're in.

That is the real problem. In the second flow, `re.code()` in the outer else branch sits many lines below the place `re` was assigned. The reader has to scroll back to learn that it's the response of the first `setData`. The same is true of `d.code()` and `caaa.timeout()` inside the add branch. None of this is a logic error, but it is a trap for anyone editing the 401 and 400 handling.

I'll rename by role. The first `setData` response becomes `deleteResponse`, since from the flow that step is probably the removal of the existing entry before re-adding it. I should double-check that against how `data` is filled above this point. The apply call becomes `applyCall`. The add request becomes `addCall` and `addResponse`. The second apply becomes `reapplyCall`. I'll keep a small naming rule that tracks the two await styles. Results of `awaitResponse()` end in "Response" because they are `Response` objects with `.body()` and `.code()`. Results of `await()` end in "Reply" because they are the body itself. That way a later reader can see why one branch calls `.code()` and another can't.

I considered going further and pulling the repeated "setData, check Done, timeout, apply" sequence into a helper, because the code clearly repeats it. I'm holding off. The branches differ in subtle ways: `Resource.error("401")` versus `Resource.login("401")`, `awaitResponse` versus `await`, `contentEquals` versus `toString() ==`, and where `timeout()` is called. Merging them would mix a behaviour change into what should be a pure readability change. A rename on its own is easy to review line by line.

The edge cases are scoping and missed references. `applyCall` and `applyReply` are reused across separate functions, which is fine because each is local to its own block. Within the second flow, the outer `call` keeps its name, and each new name must be unique within its nested scope so nothing gets shadowed. I need to catch every use, including the far-away else branches that use `re.code()` and `d.code()` and the `caa.timeout()` and `caaaa.timeout()` calls. A missed one would fail to compile rather than change behaviour, which makes it easy to spot. The localized error strings and every literal stay as they are.

Since nothing behavioural changes, no new test is strictly needed, and a compile plus the existing tests should pass. If tests exist or get added around this view model, they should fix the current outcomes with a faked repository. A "Done" at each step should post success. A 401 on the first `setData` should post error "401" in the first flow and login "401" in the second. A 401 on the add step should post login, and a 400 should post error "400". That way any later refactor of these chains, including the helper I'm deferring, is held to the same results.